The app has no single place at startup that holds onto the running application for code that has no Context of its own. Managers and helpers that need the app context then have no dependable way to reach it. I want that access prepared when the application starts, before the download and install managers come up.

Right now HelperApplication.onCreate initialises DirManager, the image loader and SettingSharedPreferences with the context. After that it registers the wrapper and install listeners on DownloadManagerImpl and InstallManagerImpl. ApplicationStore lives in the manager package, but onCreate never initialises it. Any code that later asks it for the application would probably get nothing. So I add ApplicationStore.getInstance().init(this) next to the other init calls. I pass the Application itself because this store is meant to hold the application, while the others get mContext or getApplicationContext().

Order matters here. The call has to come before the download and install managers are touched, since they or their listeners may read from the store. It also has to come after the preference setup, to match the existing sequence. I still need to check how ApplicationStore behaves if init runs twice, and whether any caller reads it before onCreate. A test should start the application under Robolectric and confirm the store returns that same Application. The download/install flow should then still complete, which DownloadInstallTest exercises.